Installing an app jar whose screen definition has no parameters element fails today, because the layout reader assumes parameters are always present. Parameters should be optional, just as states are, so that older or simpler app definitions still install and load. The install test should cover this case.

In XMLLayoutReader, getParameters takes the parameters element and calls getChildrenNamed(ELE_PARAMETER) on it straight away. When a definition omits that element, the caller probably passes null and this throws, so loading the layout of such an app breaks. The states element is already treated as optional, so the minimal fix is a guard at the top of getParameters that returns an empty ParameterLayout array when the element is null. I'm keeping the check inside getParameters rather than at each call site, so every caller gets the same behaviour. An empty array also means downstream loops need no changes, though callers that index into the result still need a look.

TutorInstallIT already rewrites the radio app's jar to claim Azahar-Version 0.1. I'll also rewrite its layout.xml in the same pass, using a regex that strips the parameters block right after the StRadio opening tag. The existing install, reinstall and uninstall assertions then cover a parameter-less screen. The class comment should say so.